When the app starts fresh, the session only becomes active after startup reads the stored token. The chat repository never reacts to that, so the chat screen opens without the last-used topic. It should warm up when a session becomes active and clear when the session ends, so the previous conversation comes back.

Right now ChatRepository takes the api, the settings store and a repositoryScope. It holds snapshots and other cached state, and it has a clearing routine that nulls the published state, items and h. Nothing ties it to the session's lifecycle. When the session appears late, after onCreate restores the token, the cache is never loaded. When the session ends, the cache is never cleared by the repository itself. The fix is to inject SessionManager as a constructor parameter and, in an init block, launch a collector on sessionManager.state within repositoryScope. The collector is the existing TaskRunnable with kind 8. Reusing it keeps the warm-up and clear logic in one place instead of duplicating it inline. Anything that constructs ChatRepository probably needs to pass the session manager, so the dependency graph needs a look.

The test should restore a session after a restart and check that the chat comes back. It sends a message, sets the session to SessionNone, and waits until stateJob is null, which confirms the clear. It then calls onCreate again and waits until stateJob exists and has completed. Finally it opens the chat and expects the earlier reply text to be shown.